The test code has several copies of the same helpers: one asserts that a remoting result returns code 0, and one takes the new id out of an addInfo "identity=id" value. They are spread across test classes. Each copy is a little different, so failures are reported in different ways. Every test should use one shared version of each helper.

In SingleObjectJobsTest, ok asserts that code(result) is 0, using the result's message as the assertion text. id runs ok and then returns what follows '=' in the "value" property. MessageObjectsTest only forwards to these two. AdminSession, Logins and TestUser each have their own copy of the same logic, named call, check or value. TestUser's version throws IllegalStateException instead of asserting. TestClient already gives static prop, code, items and hash, so it is the natural home for ok and id as public statics. I prefer that to having other classes reach into SingleObjectJobsTest.

Once they move, SingleObjectJobsTest and MessageObjectsTest statically import them from TestClient. The other classes call TestClient.ok or TestClient.id, and AdminSession uses TestClient's hash instead of its own. The change for TestUser is that a non-zero code becomes an assertion failure instead of an IllegalStateException. Callers of id keep the current behaviour: it fails before parsing if the code is non-zero. Running the existing suites should confirm nothing else changes.